The post action listener for the feed wires its confirmation dialogs through shared, general-purpose click listener classes chosen by bare integer codes such as 3, 13, 1 and 10. Reading the listener, you cannot tell what "yes" or "no" does on the share-edit prompt or the delete prompt without following the codes into other classes, and a wrong code silently routes a tap to the wrong action. I want each dialog button's behaviour readable where the dialog is built, with the same outcome as today. The follow buttons should also read the post's author through the accessor that FeedPost2 exposes.

Today the shared-post edit prompt passes DialogClickDispatcher(3, fragment, item) as its positive handler and RoutedDialogClickListener(13) as its negative one. The delete prompt in the popup menu handler uses DialogActionListener(fragment, item, i, 1) and DialogClickListener(10). Each class seems to switch on its integer to decide what to run, so the action lives far from the dialog. The package that DialogClickDispatcher is imported from is also unclear. The video variant of this listener uses the same pattern with different codes (SavePostDialogListener with 2, DialogClickListener(11), OptionDialogClickListener with 2, RoutedDialogClickListener(14)), so the problem is the indirection itself, not one bad code.

I'll replace each handler with a lambda that forwards to a named helper in this listener: confirmEditSharedPost(fragment, item, dialog, which) for the share "yes", dismissDialog for the share "no", confirmDeletePost(fragment, item, i, dialog, which) for the delete "yes", and cancelDialog for the delete "no". The video listener gets the same names, so the two stay parallel. I could keep one dispatcher and give the codes names as constants. That still leaves a switch in another file and a runtime mapping that can drift. Direct lambdas let the compiler check the arguments, including the adapter position i that delete needs. The negative buttons were handled by different classes before. I keep dismiss and cancel as separate helpers rather than merging them, because I shouldn't assume they behave the same. The bodies of those helpers still need a look so they match what codes 3, 13, 1 and 10 did. Once nothing here uses them, the three listener imports go.

The follow branch for ll_follow_mainpost reads item.userInfo!!.id!!. I'm switching it to item.getUserInfo()!!.id!!, the same form as the getIsPage() and getIsGroup() calls next to it. That is probably because FeedPost2 defines a plain getter function rather than a property. The group dashboard listeners are moving from FeedPost to FeedPost2 and take the same accessor, so all call sites agree. A null userInfo or id still throws on !!, as before.

Tests should pin down four things. "Yes" on delete reaches the fragment with the same item and position. "Yes" on the share prompt opens the shared-post edit path for that item. Both "no" buttons close the dialog and do nothing else. Follow still picks page over group over user, using the post author's id.